Message handling across the app compares chat message types against bare numbers: 10, 21, 7, 102, 6 and 1314. Readers must rely on nearby comments or memory to know that 7 is an @-mention, 6 a gift, 21 a family notice, 10 an anonymous chat, 102 a recommendation and 1314 an anonymous "like". The same literal also repeats across activities and adapters, so one copy can drift from the others. Every one of these checks should refer to a single named definition of each message type. The runtime behaviour must stay exactly the same.

In MainActivity the incoming-message paths branch on raw integers. Private chat messages are saved only when the type is not 10. Type 21 is parsed as a FamilyNotifyDo. Type 7 shows the radio red point when the current tab is not 2, and it also triggers caching of the @-mentioned user's profile before storage. The ring-and-vibrate call is skipped for type 102, and type 6 is parsed as a ChatGiftDo to update the vip level. The same literals appear elsewhere. ChatActivity filters out type 10, TMMsgActivity refuses to delete type 102, both chat adapters treat type 7 as an @-mention, and ChatAnonymousActivity checks 1314 for the anonymous like. Each copy works today, but nothing ties them together, and the meaning lives only in comments.

Protocol is the natural home for these values. It already holds isNormalMessage and keys such as ANONY_LIKE_TA, and MainActivity and ChatAnonymousActivity already call into it. I will use named int constants there for the anonymous chat, family notice, @-mention, recommendation, gift and anonymous like types. I need to confirm which of these already exist and add the missing ones. An enum would give more type safety, but getType() returns a plain int that is compared directly everywhere. Switching to an enum would ripple into the DAOs and JSON models, which is far beyond a naming cleanup. Plain int constants keep every comparison a drop-in replacement. The names should match whatever naming Protocol already uses, even where a spelling such as RECOMMENT reads oddly.

The main risk is a wrong value. Each constant must equal the literal it replaces: 10, 21, 7, 102, 6 and 1314. If one is off, behaviour changes silently. For example, anonymous chats would start being saved as private messages, or recommendations would ring the phone. The != checks and the == checks keep their direction, so only the operand changes. The explanatory comments above these branches still mention the numbers. They stay accurate as long as the values match, though they could be reworded later.

Other files need small follow-ups. ChatGroupAdapter and ChatAdapter have to import Protocol, and I should check that ChatActivity and TMMsgActivity already import it. A simple unit test should assert the numeric value of each new constant against the old literal. A behavioural test should feed a type-10 TransChatDo to MainActivity's handler and confirm it is not stored as a private message.